The request factories pass the HTTP method to request() as a bare number: 0, 1, 2 or 3. Reading a call like request(2, path + "/" + comment.id, ...) means remembering that 2 is PUT, and a wrong digit would still compile and quietly send the wrong verb. The same convention is repeated across the article, comment, video-log and GRequests helpers, and Builders documents it in prose. Every call site should say which HTTP method it uses in words. The requests sent over the network must stay exactly as they are today.

In this class, articleRequest, articleMetaDataRequest and commentsRequest call request() with 0. The comment save request calls it with 2 when editing an existing comment and with 1 when posting a new one. deleteCommentRequest passes 3, and articleLikesRequest passes 1. Apart from one DELETE constant, the meaning of these digits lives only in comments: Builders says 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. The Request wrapper keeps a private METHOD_DELETE = 3 and compares against 0 and that constant in getUrl() to decide whether params go into the query string. Nothing ties the digits to the HTTP library, so a reader has to look the mapping up.

The convention follows Volley's Request.Method codes, so I'll import com.android.volley.Request.Method and use Method.GET, POST, PUT and DELETE directly. I considered giving the project its own constants or an enum. I'm not doing that: these are ints that probably flow straight through to Volley, so an enum would have to be converted back, and a second set of constants could drift from the library. Importing the nested class by name also avoids a clash with the SDK's own Request class in this package. For that I need to confirm the unqualified name Method doesn't shadow anything in these files.

The change has to reach every place that uses the digits, or the old convention lingers. That means CommentRequests, VideoPlayLogRequests, and the get/post/put/delete wrappers in GRequests, plus its image upload builder and connections builder. Request.getUrl() should compare against Method.GET and Method.DELETE, which lets METHOD_DELETE go. The comments in Builders and GRequests that spell out the digit table should be reworded to point at Volley's codes. I'll also look for any remaining request( or builder call with a literal first argument in the files not listed here.

No behaviour should change, assuming Volley's codes for these four methods equal 0 to 3. I'll check that in the Volley version the build uses rather than trust it. A test should pin down that each factory produces the expected method value, for example PUT for editing a comment and POST for a new one. It should also check that getUrl() appends parameters only for GET and DELETE and leaves the URL bare for POST and PUT.